The coroutine task class that handles session cleanup and related jobs is hard to follow. Its `invoke`, `create` and `invokeSuspend` methods take parameters named `obj` and `obj2`, which say nothing about what each argument is. Readers have to work out from the casts and calls which argument is the lambda's receiver, which is the continuation, and which is the resumed result. The parameters should have names that state their roles, matching the other suspend-lambda and continuation classes being tidied alongside it. Behaviour must stay exactly as it is today.

The class is a `SuspendLambda` that implements `Function2` and selects one of several bodies by `caseIndex`. `invoke(obj, obj2)` casts `obj` to a `String` for case 0, or to a `CoroutineScope` otherwise. It casts `obj2` to a `Continuation`, passes both to `create`, and then runs `invokeSuspend(Unit)`. Case 3 returns what `invokeSuspend` produces, and every other case returns `Unit`. `create(obj, completion)` stores `obj` as the new task's `payload` only in case 0, where it is the error text to log. The other cases copy this instance's payload. `invokeSuspend(obj)` starts each branch with `throwOnFailure(obj)`. Nothing here is wrong at runtime. The problem is only that `obj` means three different things across these methods, and a reader has to infer each meaning from how it is used.

I will give each parameter its role. In `invoke` and `create`, the first argument becomes `receiver`, because it is the value the lambda runs against: the string for case 0 and the scope for the others. The second argument of `invoke` becomes `completion`, which matches the name `create` already uses for the same continuation, so it reads as the same value passed straight through. In `invokeSuspend`, the parameter becomes `result`, since it is the resumed outcome that `throwOnFailure` inspects. These names follow the Kotlin runtime's own vocabulary for suspend lambdas. They are also the names I am using in the sibling classes: `UpdateDownloader`, and the `IterateContinuation`, `StepResumeContinuation` and `RunContinuation` invokeSuspend overrides. Consistency across them matters more than finding a cleverer name for any one class. I considered naming by payload type, such as `message` or `scope`, but the type differs per case, so a role name is the only one that is true for every branch.

This is a pure rename, so the main risk is a name collision. `invoke` declares only `unit` and `task` as locals, so `receiver` and `completion` are free there. `create` already has `completion`, and `receiver` does not clash with anything in it. In `invokeSuspend`, I still need to check the long body of case 1 (the cookie handling) and case 2 (the update cache clear). A local called `result` in either would shadow the parameter, or fail to compile, and I will confirm there is none before renaming. The class has no field named `result` that I would be hiding. Even if it did, the continuation classes show the `this.` prefix handles that.

There is a commented-out block holding the case 3 and default bodies that no app path starts. It also calls `throwOnFailure(obj)`. I will rename inside it too, so that if anyone reinstates it, it compiles against the new parameter name rather than a stale one. The existing comments mention "the invoke argument" and "the payload", and both stay accurate after the rename.

Nothing else in this file needs to change. Callers pass arguments by position, so no call site is affected by parameter names. The other suspend-lambda and continuation classes I am touching follow the same pattern. I will keep the naming identical there: `receiver` and `completion` for `invoke` and `create`, and `result` for `invokeSuspend`.

Because behaviour must not move, a test should pin down what exists today, and it should pass unchanged afterwards. Invoking case 0 with a string should produce a task whose payload is that string, and the task should log the error line containing it. Invoking cases 1, 2 and the default should return `Unit`, while case 3 should return `invokeSuspend`'s own value. Calling `invokeSuspend` with a failure result should throw through `throwOnFailure` in each live branch.